The stroker that turns paths into pen outlines is hard to read and review. Simple steps are spread over throwaway temporaries and chained assignments. A local named like an inverse of the determinant actually holds the determinant itself. A plain condition is written as bit arithmetic on 0/1 values. There are discarded calls whose results go nowhere, and π and 2π appear as raw decimal literals. I want the code rewritten so each step reads the way it is meant, with clear names. The stroked output must stay bit-for-bit identical, because rendering results and any existing reference images depend on it.

Much of the class does simple things in a roundabout way. In pushPoint, the two queue writes go through a local alias buf with an index and a next variable, and queueSize is bumped twice in the middle. The pen-vertex loop writes out in the same style with yIdx. The two closing addArcJoin calls either copy curX, curY, prevOffX and prevOffY into fresh locals through chained assignments, or assign inside the argument list while negating. All of this is plain post-increment indexing and direct argument passing. I'll write it that way. ensureQueueCapacity still runs before queue is read, so a reallocated array is picked up just as before.

transformedLength stores det in a local called invDet and divides by it. The name suggests the reciprocal, and that is the kind of thing that invites a wrong "fix" later. Dividing by det directly keeps the same operations and drops the misleading name. The fast-path test in the offset computation is mat00 > 0, mat00 == mat11, and then an & of two ternaries that turn mat01 == 0 and mat10 == 0 into 1 or 0. The comparisons have no side effects, so a plain && chain gives the same truth value. Skipping the later tests early changes nothing either.

In the general offset branch, the temporaries na and dot only hold normA * dy and dotAB. Folding them back gives the same expressions, with the operands in the same order and grouping, so the doubles come out the same. In configure, the locals a and b01 sit next to m10 and m11. I'll rename them m00 and m01 so the four matrix entries read uniformly in normA, normB, dotAB and the determinant.

The numeric literals need a closer check, since output must not move by even an ulp. The literal 3.141592653589793 is exactly Math.PI. Multiplying by 2 is exact in binary floating point, so 2 * Math.PI equals 6.283185307179586 exactly. The old angle is fi * 6.283185307179586 / fn, and the new one is 2 * Math.PI * idx / n. That evaluates left to right as (2π · idx) / n, and since IEEE multiplication is commutative, this matches (idx · 2π) / n. The int-to-double promotion of idx and n is implicit, so the fi and fn locals add nothing. The Double.isNaN calls on them throw their results away and cannot affect anything, so they go. The segmentCount cast (int)(Math.PI * width) is unchanged in value, so the comment stays true: width 4 still gives 12 vertices and very thin widths still give none.

I'll leave the structure alone: the join and cap logic, the 1000.0 tolerance argument and the queue reversal keep their current shape. This is meant as a pure readability pass, and folding in behavioral changes would make it impossible to review as one. The blender code has the same kind of clutter: character-literal masks, redundant casts and doubled parentheses. It probably deserves the same treatment, but it is independent of this class.

A test should stroke a fixed set of paths and compare the emitted coordinates exactly against the current output. The set should cover an identity or uniform-scale matrix that takes the fast path, a sheared or rotated matrix with a negative determinant, miter joins (joinType 0), round joins and caps at width 4, and a width below the threshold where segmentCount is 0. Closed and open subpaths should both be included so both closing addArcJoin calls and the queue flush are exercised.